The gallery screen starts its background work through helpers with unclear names: a launcher that takes a bare trailing `3`, and accessors called `Z.h`, `Z.f` and `.i`. From the call sites alone, nobody can tell which scope a job runs in, which context it gets, how it starts, or whether it waits for a lifecycle state. Other screens share the same pattern. I want every coroutine launch in the gallery fragment to use the standard, self-describing coroutine and lifecycle entry points, with unchanged behaviour. The goal is code that reviewers can read and reason about without tracing opaque helpers.

Every place in `MediaGalleryFragment` that starts asynchronous work, except the two `Z.f(this).i(...)` calls, goes through `CoroutineLauncher.launch` with a scope from `Z.h(...)` or `Z.f(...)`, a `null` argument and a trailing `3`.

- `onPause` and `onResume` launch `ViewModelStopJob` and `ViewModelResumeJob` on the activity view model.
- `observeState` launches `GalleryLaunchCoroutine` on `p()`.
- The view-creation path launches `GalleryRequestCoroutine` on the gallery view model. It also starts `ActivityStateCoroutine` and `ViewModelStateCoroutine` through `Z.f(this).i(...)`, and `LifecycleRepeatCoroutine` on `p()`.

None of these names says what it does. The `3` is probably a bitmask meaning "use the defaults for context and start mode". `Z.h` is probably the view-model scope, `Z.f` the lifecycle scope, and `.i` probably "launch when started".

I am spelling each call out against the libraries directly. `BuildersKt.launch` gets the scope, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block goes last with no mask. `Z.h(vm)` becomes `ViewModelKt.getViewModelScope(vm)`, and `Z.f(owner)` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`. The two `.i(...)` calls become `launchWhenStarted`.

Passing the empty context and default start explicitly is what a default-argument call resolves to, so dispatching and start timing should not move. That mapping is an inference from the mask and from how the other call sites line up, so I want to confirm it once against the helper before deleting the imports.

I considered keeping `CoroutineLauncher` and only renaming it. That would still hide the scope and start mode behind a project-local indirection, and other files use yet another launcher shape with the same arguments. Converging on the library calls removes both helpers' reasons to exist. Neither `Z` nor `CoroutineLauncher` is used anywhere else in this file after the change, so both imports go.

The scopes must stay the same kind they were, or the lifetimes change. The stop and resume jobs and the request job must stay in the view-model scope, so they survive the fragment but end with the view model.

Work on `p()` must stay on that owner rather than on the fragment itself. `p()` is probably the view's lifecycle owner, and mixing it up with `this` would let collectors outlive the view or double up across view recreations. The two state collectors are the opposite case: they stay on the fragment's own lifecycle with the started-state gating.

`MediaKind.valueOf` still throws on a filter that is not an exact constant name. The conversion neither fixes nor worsens that, and the argument order into `GalleryRequestCoroutine` must stay intact. I also need to check that this file already imports `LifecycleOwnerKt` and `ViewModelKt`, and add them if not.

The same replacement has to happen elsewhere:
- `GalleryPageListener` and `DispatchRunnable`, which call `y7.z_2.o` with the same shape.
- `DdrFragment`, whose `Z.f(p()).h(...)` maps to `launchWhenCreated`.
- `MainActivity`, including its `GlobalScope` cleanup launch, whose scope stays `GlobalScope`.

After that I can check whether the old helpers have any remaining callers.

A test should pin down that pausing and resuming the fragment still delivers the stop and resume jobs to the activity view model. It should check that the state collectors do not run before the fragment reaches started. It should also check that coroutines launched on the view lifecycle owner are cancelled when the view is destroyed while the view-model jobs keep running.